The shared entity rules test still checks two things the screens are moving away from: how the live studio picks its paging id versus its chat id, and how the TV programme date strip builds one day's range and labels. Those behaviours are going away or moving elsewhere, so these checks no longer describe what the screens depend on and would keep the suite tied to them. The suite should cover only the broke menu merge, the broke list's media kind and the city index order, and its description should say so.

Right now the suite has a live-paging test: it parses a `LiveMetaDataEntity` from JSON with id 12 and publishid 5. It then expects `getId(true)` to give 5 and `getId(false)` to give 12. A programme-date test builds a `TvBroadcastDateEntity` from an Asia/Shanghai calendar set to 5 March 2024, 15:30:20, passing the Robolectric application context. It expects the start time to be that day's midnight in seconds and the end time to be start plus 24·60·60 − 1. It also expects the labels "周二", "03-05" and "03.05", and that the calendar passed in still reads hour 15. The other changes in the project take these behaviours out of what the screens rely on, so these two tests have nothing left to guard here.

I'm dropping both tests rather than rewriting them against some new shape. Whatever replaces that live and programme handling should be tested next to its own code, not in this grab-bag of entity rules. Once they're gone, `RuntimeEnvironment`, `Calendar` and `TimeZone` are unused, so those imports go. I'm keeping the Robolectric runner and the remaining imports because the other tests are unchanged and may still need them. The class comment currently lists live paging ids and the date strip, so I'll reword it to name just the three rules that remain.

I still need to check that no other test or helper refers to `LiveMetaDataEntity.getId(boolean)` or to the `TvBroadcastDateEntity` calendar constructor. If another place does still keep those rules, a test for them probably belongs with that code. For this file, the thing to confirm is that it still compiles without the removed imports, and that the menu merge, media kind and city order tests still pass unchanged.